Several fragments configure their image banners and version checks with bare magic numbers: a banner style of 1, an indicator gravity of 6, an SDK threshold of 29, and a mini-program type of 0. Readers cannot tell what these mean without looking them up. I want these literals replaced by the library's and platform's named constants, with runtime behaviour unchanged, so the code documents itself and is easier to maintain.

In ShopTrendFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The permission branch compares Build.VERSION.SDK_INT < 29. The neighbouring comment talks about "API 29", yet the code beside it uses a raw integer, while the else branch already uses Build.VERSION_CODES.TIRAMISU. So the file mixes the two styles. My plan is to use the Banner class's own constants, CIRCLE_INDICATOR for the style and CENTER for the gravity, and Build.VERSION_CODES.Q for the check, which equals 29.

The point is clarity, not a behaviour change. Before swapping, I still need to confirm in the banner library that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator would change look or position.

ShopItemFragment and AttentionTrendFragment copy the same banner block, so they get the same treatment. In AttentionTrendFragment, miniprogramType = 0 becomes the SDK's release-type constant; I should check that it equals 0. PrizeManagerFragment3 has a needless (int) cast on getInt, which can go.

No logic moves. A quick manual check is enough: the banner shows circle indicators centred, and the below-Q branch still asks for request code 65.